The bag tests check too little where a request should fail. Strengthening an item with more gold than the player has only checks that the coins stay the same. It does not check the error code or that the item's level stays put. Nothing covers a player who deletes or uses a bag row that belongs to someone else. Nothing covers an equipment upgrade where the player lacks the gems or the gold. These tests should be added, because a request that fails must leave coins, items and levels exactly as they were.

Today the strengthening test posts qianghua with mcoin 400 while the player holds 300 and throws the return value away. Its only check on that failed attempt is that mcoin is still 300. A handler that raised goods_lev and skipped the charge would still pass. So I want the test to assert that the call returns 1 and that goods_lev is still "2" afterwards.

The purchase path in UserService is being reordered to charge first, with a conditional update that also rejects negative prices. InsertOrUpdateEquip is being narrowed to update a single row by id. These fixes make me want the bag handlers held to the same standard. deleteBag and useEquip take a bag_id, and upEquipOrSkill an id, straight from the client. Whether each one limits its query to the caller's user_id still needs a look in UserService. A test is the quickest way to pin it down.

For ownership, I need a second logged-in player, so I'll use connect() and login(other, "other") from ServiceTestBase and import Client. The bag() helper probably inserts for uid, so the other player's gem row goes in with a raw insert under oid, and I read its id back with max(id). deleteBag has two branches, isDelete true and false, and each should report mess 1. useEquip with isDelete false should also return 1. In the end the row's count must still be "3".

For the upgrade, there are two distinct ways to fail, and I test each alone. In the first, the player asks for 3 hongbaoshi while holding 2, and the price of 50 is one they could pay. In the second, the count of 2 matches what they hold, but the price of 500 is more than their 100 gold. Both calls should return info 1. The important edge is partial consumption: the gold must not be taken when the gems fall short, and the gems must not be taken when the gold falls short. So one concatenated query checks all three values at once: armour level 1, a gem total of 2, and mcoin 100. Together these tests pin the return codes and the unchanged state, not just the coin balance.